The splash screen no longer compiles against the current Hilt setup and the splash view model, so the app won't build. It needs to build again, with the splash screen still waiting until data initialization reports true before it moves on to the main screen.

SplashFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_SplashFragment directly. That combination only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, Hilt needs the real base class named in the annotation. I'll use @AndroidEntryPoint(Fragment::class) and import androidx Fragment. This is the same form FavoriteVideoFragment, HistoryFragment and StatusHomeFragment now use, which keeps every entry point consistent. The alternative is extending Fragment and relying on the plugin transform, but that would break the fragments that already extend their Hilt_ classes.

The splash view model probably now exposes isDataInitialized as a LiveData property rather than a function, so the observe call has to read the property. I'll check that it is still LiveData of a nullable Boolean. The logic stays the same: only true calls navigateToMain, while null or false keeps the splash visible. A test should confirm that emitting false or null does not navigate and that emitting true does.